The SVIP level card still types its callbacks and itself with the project's own functional interfaces: Lambda0 for the recharge handler and the PAG end action, Lambda1 for the level-tab handler, and Lambda3 for the card body. Other composable classes are being moved onto the standard Kotlin function types, so this card no longer matches what its callers and the shared helpers expect. The card should take and expose the standard zero-, one- and three-argument Kotlin function types. Its drawing, remembering and click behaviour should stay exactly as they are.

Right now SvipHomeLevelCard implements Lambda3, so it runs as a three-argument body: the box scope, the composer and the changed bits. It holds levelItems as a Lambda1 and onRechargeClick as a Lambda0. Inside the body the remembered end action for the PAG animation is cast to Lambda0 before PagAnimation.play gets it. Each tab copies levelItems into a local Lambda1, remembers a click action keyed on that handler and the tab level, and casts it to Lambda0 for RoomLevelUtils.withFadeIn. These in-house interfaces are the whole reason the card differs from its neighbours.

Several related files are moving the same way. SaveButtonContent, ComposeScreenLambda and RoomUiUtils3 now use kotlin.jvm.functions.Function0/1/2/3. withFadeIn in SaveButtonContent is called with a Function0 cast, which suggests its parameter is, or is becoming, Function0, and the same probably holds for PagAnimation.play. If this card keeps its Lambda0 casts it will stop matching those signatures, and any caller that builds the card with Kotlin function values will not type-check against Lambda1/Lambda0 fields. So I swap the types where they are declared and where they are cast. I won't add adapters that wrap one interface in the other: a wrapper adds an allocation per call and leaves two competing vocabularies in place. I add imports for Function0, Function1 and Function3 and change the implements clause, the field types, the constructor parameters, the local onLevelClick, and the two casts.

The remembered values deserve a look. MutableValueAction and the per-tab click action object are cast straight to the function type. They have to actually implement Function0, or the cast will fail at runtime rather than at compile time. The wider migration probably covers those classes, but I need to confirm it before relying on it. The change-detection key uses composer.changed(onLevelClick). Switching the static type doesn't alter identity comparison, so remembering still rebuilds only when the handler or tab level changes. The invoke entry point also has to match the arity and erased signature Function3 expects.

Anyone who constructs SvipHomeLevelCard must now pass Function1 and Function0 values. I'll go through its construction sites and make sure each one already hands over Kotlin lambdas or is updated in the same pass. Any remaining references to Lambda0/1/3 elsewhere should be traced, so the old interfaces can eventually go.

A test should build the card with a Function1 level handler and a Function0 recharge handler and compose it. Tapping a tab should deliver that tab's level to the handler, and tapping recharge should invoke the recharge callback once. When the PAG animation ends, the static background should show. It's also worth checking that recomposing with the same handler reuses the remembered click action rather than creating a new one.